The Firebase token response listener parses the server reply through an unclear JSON helper class and imports ReturnCode from the common package. It should parse with Gson and use the Strutture ReturnCode, matching the other response listeners, so the code reads plainly and builds against one ReturnCode.

Right now FirebaseTokenResponseListener builds an e_2 instance and calls its i method to turn the response string into a ReturnCode. ReturnCode comes from com.priralor.app.common. If codiceErrore equals "00", it logs "Scrittura token OK" under the "firebaseTag" tag. The e_2 name is unclear, and the login, check-payment and delete listeners are moving to Gson and use com.priralor.app.Strutture.ReturnCode, so this listener should follow. I'm swapping in Gson's fromJson and changing the import. I'm not wrapping the parse in a try block here, because this listener never had one and I want the change to stay a straight replacement.

The Strutture ReturnCode needs a checked look: it must expose codiceErrore as a String field that Gson can fill. Otherwise the equals("00") check breaks. A malformed response still throws, and a response with no codiceErrore gives null, which also throws at the equals call. That was probably already true before. I'll also check whether anything else still imports the common ReturnCode.

A test should feed a JSON string with codiceErrore "00" and expect the OK log. It should also feed a different code and expect the other branch.